The welcome-light pager is built on an unclear base type, `b_2`, and an unclear listener type, `j_2`. That makes it hard to read and keep consistent with the rest of the UI. It should extend the standard AndroidX ViewPager and use its named page-change listener, with behaviour unchanged.

Right now WelcomeLightPager extends `b_2`, imported from `d.u.a`, and registers its page-change callback as an anonymous `j_2`. The body already uses setOffscreenPageLimit, setAdapter, addOnPageChangeListener and onPageScrolled, which are ViewPager's API. So `b_2` is probably just ViewPager under an unclear name, and `j_2` its OnPageChangeListener. I will import androidx.viewpager.widget.ViewPager, extend it, and use the nested OnPageChangeListener. I am keeping the pager rather than moving to ViewPager2, because the offscreen-limit comment and PageAdapter depend on ViewPager behaviour.

Other places need the same treatment: WelcomeLightActivity holds the pager as a `b_2`, and PreviewPager also extends `d.u.a.b_2`. Both should become ViewPager so PageIndicator.setViewPager still gets a matching type. I should check that the AndroidX viewpager dependency is declared. A check should confirm that swiping still plays the video for the current page and the indicator follows the pages.